The video-lock sheet's "upgrade" click is logged through an awkward helper that takes an empty extras array and an unexplained trailing integer. I want it to call the popup-click tracker directly, with the same event values. That keeps the logging readable and in line with the other dialogs.

In LockDialogClickListener the upgrade click currently calls AppEventTracker.logPopupClickDefaults. It passes popup type "system", the id "video_lock_" joined with the lock key, source "videos_play", action "upgrade", the lock key, the plan type, a null, an empty Object array, and a trailing 64. That last integer looks like a mask saying which arguments are defaults, but its meaning is unclear. It is easy to get wrong. The Kotlin companion is gaining @JvmStatic on logPopupClick, so Java callers can invoke it directly. Its vararg params can then be left out instead of passing new Object[0].

So I switch to logPopupClick with the same seven leading arguments. I drop the empty array and the mask, and I keep every event value as it is now. The null-activity guard and dismissAllowingStateLoss stay untouched. The other dialog call sites are moving to the same form, so they stay consistent. A test should confirm the logged event still carries "video_lock_<key>", source "videos_play", action "upgrade", the lock key and plan type, with no extra params.